The factory that builds the base activity's view model no longer matches the types the rest of the app now uses. It still refers to the old notification manager type and to the audio player controller and user profile repository from packages the view model no longer imports. The result is a build that fails or a dependency graph that cannot be satisfied. The factory should accept and pass through the same notification, player and profile types the view model expects, in the same argument order and without other behaviour changes, so the app compiles and the view model can be injected again.

Right now the factory imports `AppNotificationManager`, `audio.AudioPlayerController` and `account.UserProfileRepository`. It uses the notification type in four places: the public `notificationsProvider` field, the constructor, the static `create` method and `newInstance`. The player and profile types appear only through their imports and in the parameter lists of the same methods. The view model itself now imports `app.player.AudioPlayerController` and `storage.UserProfileRepository`. The application class imports `NotificationManager2` from the core notifications package. So the factory's types and the view model constructor's types probably no longer agree, and `newInstance` cannot hand its arguments straight to `new BaseActivityViewModel(...)`.

The cause is a package and type reshuffle across the project, and this factory was not updated along with it. Another factory changes `account.UserProfileRepository` to `storage.UserProfileRepository` in the same way. The fix is to point the three imports at the new locations and replace `AppNotificationManager` with `NotificationManager2` everywhere the provider and argument types are declared. I keep the field names, the order of the seventeen arguments and the body of `newInstance` exactly as they are. Dagger matches these by position and type, so reordering anything would be a second change I don't want.

I considered leaving the factory alone and adding an adapter or alias so `AppNotificationManager` still resolves. That would keep two names for one thing and push the mismatch into the graph. It would also fight the direction the other files are already moving. A direct type swap is smaller and matches how the view model and application class now refer to these types. I am also not renaming odd parameter names such as `navigator` for the profile repository or `eventBus` for `BuildInfoProvider`. Their origin is unclear, and renaming them here would widen the change for no gain.

The null handling does not change. `newInstance` still passes arguments through with no checks, as its comment says, so a null from a provider still reaches the view model constructor. The view model's own handling of a null profile, via `getUserProfile()?.cpnOrEmpty` and the recorded exception, is where that matters. I should still confirm that `NotificationManager2` is actually bound in a Hilt module. Otherwise compilation moves from a type error to a missing-binding error. Any other factory or test that still names `AppNotificationManager` or the old `audio`/`account` packages needs a look too.

A test should pin down that the dependency graph resolves and that `get()` on the factory produces a view model. It should also check that `newInstance` forwards each argument unchanged, especially the notifications instance, so that `addTrigger("alexaLinked", ...)` is called on the injected `NotificationManager2`. Checking the argument order through a constructed instance guards against a silent positional swap.